The end-to-end test for scanning an unknown barcode only checks that the "no scanned item" bottom sheet appears. It never checks what the sheet says. The sheet should name the store the code was looked up in, and that text should be covered so a regression there gets caught.

Today the test in Jobs3to9Test types a code into the scanner's search field and fires IME_ACTION_SEARCH. It then waits up to 5_000 ms for a fragment tagged "NoScannedItemBottomSheet" in the scanner's childFragmentManager, and stops once the sheet exists. Nothing looks inside the sheet, so a missing or wrongly formatted store name would pass. Other tests are probably picking up similar text checks now, including one for a format-argument string in PaymentActivity, so this one belongs with them.

I'll reuse the same fragment lookup after the wait and take its requireView(). I'll read tvNoScannedItemInfo and compare the whole string with assertEquals against "S61e content Butik Centrum". That expected value depends on how the test resources render the string together with the store's name. An exact match pins both the template and the argument. A contains check could hide a broken placeholder. The only new import needed is assertEquals.